Kotlin callers of the gimbal SDK have to go through Java-style getters such as getInstance() and getConfig(). Property access like Gimbal.instance, config and logEnabled should work in Kotlin, and existing Java callers must keep working. Internal code should use the same property style consistently.

In the custom motor strength requester, the completeness check calls getCustomMotorStrengths() on the real cache five times. It confirms that the array is non-null and that indices -1, 50, 51 and 52 are all present. createParams hands back that same cached SparseArray with a non-null assertion. The cache is probably moving to a Kotlin property, like Gimbal now exposes config, context and instance as properties next to the old getters. Whether the explicit getter call still resolves needs a look, but either way this file should read customMotorStrengths so the SDK uses one style.

I keep the logic exactly as it is: the same four indices and the comment tying them to addGetRequests. I keep the repeated !! because a smart cast on another class's property is probably not allowed. A test should show the check is false when the array is null or any one of the four indices is missing, true when all are present, and that createParams returns the cached instance itself. Other requesters that use getter calls on the cache probably need the same treatment.